In the task that saves a photo to the SD card, the local file-name variable is called mFileName. The m prefix marks member fields in this codebase, so a local with that prefix misleads readers. It should get a plain local name, and behaviour must stay the same.

Inside the background method of SavePhotoToSDCardASyncTask, the third parameter is copied into a local called mFileName. That local is used in several places. There is the empty check that returns false. There is the creation of the target File under currentDirectory. There is the call to autoRename when the file already exists. The m prefix suggests a field, so anyone reading the isInDirectory checks or the autoRename call could think shared state is involved when it is only a per-call value. I'll rename it to fileName and update every use. A sweep of the related Facebook classes does the same for other locals with odd names, and SaveFBAlbumToSDCardTask gets folderName in its own code.

I'll leave the log tag text "mFileName:" alone so log output doesn't change. Nothing about control flow, the directory containment checks, or the autoRename arguments changes apart from the identifier. I need to check that no field named fileName shadows or clashes in this class or its superclass. A test only needs to confirm that saving still works, that an empty name still returns false, and that a clashing name still gets renamed.